The height calculation in PermissionDialog casts the permission list sizes to float before multiplying them by the item height. The cast adds noise and likely trips redundant-cast warnings. I want this arithmetic tidied so it reads plainly, with the computed frame height unchanged.

Today the required and optional sections each add a section header height to baseFrameHeight. They then add getDpToPixel(ITEM_HEIGHT_DP) multiplied by the list size, and that size is cast explicitly to float. The loop-free arithmetic is otherwise straightforward. If getDpToPixel returns a float, which the surrounding code probably assumes, Java already widens the int size in the multiplication, so the cast does nothing. I still need to check its return type to confirm this. Even if it returned an int, the product of two small ints would be exact, and the compound assignment would convert the result to baseFrameHeight's type anyway.

So I only drop the two casts and leave the rest alone. That covers the header heights, the PERMISSION_TITLE_HEIGHT_DP addition, the requiredSize and optionalSize guards, and the margin-then-cap logic described in the comment. I don't switch to the local requiredSize and optionalSize variables here, because that would go beyond a cast cleanup. A test should pin down that the computed frame height is identical for empty, required-only, optional-only and mixed permission lists.